Across the BC order screens and a few account screens, many private methods are named initWindow even though they do quite different things. Here it fetches a captcha image. The generic name hides intent and makes the code hard to read and maintain. Each method should carry a name that says what it actually does.

In this activity, initWindow has nothing to do with setting up a window. It shows the loading dialog and sends a new GetImageCode request. It is called from initListeners, after the greeting text is set, and again when the user taps ivBCORCheckCode to get a fresh captcha. The sibling activities use the same name for mostly unrelated work: computing a total price, scrolling to the top, uploading ID images, choosing payment modes. So the name says nothing, and a reader has to open the body every time. I'm renaming it requestImageCode so both call sites read as "fetch a captcha".

Renaming is better than merging these methods into a shared base-class hook. Most share no behaviour, and a common override would only make the confusion permanent. The method is private, so only the two call sites in this file change. Behaviour stays the same, including the note that the last response received is the one shown. Nothing new needs testing beyond the build still compiling. Comments elsewhere that mention initWindow should probably be updated too.